The stamper store's query and insert methods are hard to read because their local names mislead. In the stamper filter and branch lookups, a variable called `scope` actually holds the serial, and a comment has to warn about it. The filter's parameters are named `Stampers` (capitalised like a type) and `check`. The insert method juggles `arr`, `jObj`, `jData` and `lstDelValue`, although nothing is deleted. Names should say what each value is, consistent with the other stores being tidied the same way. Behaviour, return values and how callers use these methods must not change.

Today `getStampersByFilter` walks a provider cursor. It skips rows whose version does not match and rows with an empty `stp_serial`. It keeps a row only when `stp_scope` contains the `check` string as a plain substring. When `Stampers` is non-null, it then trims the result with `retainAll`. The serial is read into a local called `scope` and the real scope into `stpScope`, and a comment explains that "despite its name, scope holds the serial". `getStampersByBranchIds` repeats the same misnaming. `insertStampers` builds two lists, `lstContentValue` and `lstDelValue`, and sends them with `bulkInsert` to the normal and inactive stamper URIs, summing the counts into `rownum`. Nothing here is broken. The cost is that a reader has to decode each name, and the `Del` in `lstDelValue` suggests deletion when those rows are really inactive-status inserts.

The cause is simply naming that drifted from meaning. When a comment has to excuse a variable name, the better fix is to rename the variable and drop the comment. I will name the serial local `serial` and the scope local `scope`. In the filter, the parameters become `allowedStampers` and `requiredScope`, which say exactly what role each plays in the filtering. The result list becomes `stampers`. In the insert method, the array becomes `stampers` and each element `stamper`. The nested parsed object becomes `data`, the default scope string becomes `scope`, the two batches become `activeValues` and `inactiveValues`, and the counter becomes `inserted`.

I considered restructuring while I am in here, for example pulling the cursor-to-`Reward2` mapping into a helper, since both query methods build the item the same way. I am deciding against it for now. Parameter renames in Java do not affect call sites, so a pure rename keeps the public signatures and behaviour identical and makes the change trivially reviewable. The sibling stores (`PaymentStore`, `NotificationStore`, `CampaignRewardCache`) are getting the same kind of rename, and using the same vocabulary across them is the point. `activeValues`/`inactiveValues`/`inserted` in both insert methods lets a reader move between stores without relearning names.

Because this must be behaviour-neutral, I need to be careful that no rename changes what is read or written. `item.serial` must still get the serial value, not the scope. The substring test must still run against the `stp_scope` column. The `retainAll` step must still run after the try/catch, so it trims a partial list even after an exception. A null serial still throws into the catch. Empty batches are still not sent. The default scope `["POINT","REDEEM"]` still applies when `scope` is absent or JSON null. The column keys and JSON keys (`stb_*`, `stp_serial`, `stp_data`, `bits`, `version`, `hardware_id`) stay byte-for-byte the same.

The Javadoc on `getStampersByFilter` refers to its parameters by name, so it has to be updated to mention `requiredScope` and `allowedStampers`. The inline comment about substring matching should use the new parameter name in its example. The "despite its name" comment goes away, leaving only the note about empty and null serials. The other comments about inactive rows and required data fields stay valid as written. Callers should need no edits, though I will probably still build the project to confirm that nothing referenced these locals reflectively or through generated code.

A test should pin the unchanged behaviour. For the filter, that means rows with a different version or an empty serial are excluded, and a `requiredScope` of "POINT" matches a row with the default scope text. A non-null `allowedStampers` cuts the list using `Reward2.equals`. Each returned item carries the serial, not the scope. For inserts, an array with one active and one inactive element should produce one bulk insert per URI, with the returned count equal to the sum. An element missing a required key should return 0.